When redirecting a parcel as a cards delivery, the redirect screen opens with the address option selected. The office option should be preselected for cards delivery, with the service type matching that choice. Separately, after a warehouse is picked from the office list, the order's recipient city is set to the previously selected city instead of the one just chosen, so the order can carry a stale city.

Right now the first-creation branch in onCreateView always calls addressRadio.setChecked(true). For cards delivery that choice is wrong, and the comment says no checked-change listener runs for the address radio in that case. The code makes up for that by calling updateDeliveryClick() and updateServiceType(true) directly. I want cards delivery to start on officeRadio instead, by calling setChecked(true) on it. The listeners are already registered at that point, so onOfficeChecked runs through the same path as a user tap, including resetCityFields. After that, updateServiceType has to get !redirectOrder.isCardsDelivery(), so the office case isn't forced back to the address service type. I keep the direct calls because on restore no listener fires here, and saved radio state is applied only after onCreateView returns. I also rewrite the comment to match. A test should check that cards delivery opens with the office radio checked and the office service type, and that the non-cards path still defaults to address.

The second bug is in the warehouse result handler. It calls redirectOrder.setCityRecipientDescription(selectedCityDescription) before reading "gteCityDescriptionKey" and only assigns selectedCityDescription at the end. So the order gets the old value, which may be null or a different city. The fix is to read the extra first, assign it to selectedCityDescription, and only then set it on the order. A test should pick a warehouse in a different city and check that the order's recipient city equals the returned description.